Some local names and parameters in the preferences and multisim code break the project's Java naming style. There are snake_case locals and parameters such as in_seconds and prev_version, and a loop variable and local array written in all-caps constant style. The CurrentCallInfo constructors also take a parameter called simId even though it fills the slot id field. The wanted outcome is consistent camelCase naming, with parameter names that match what they hold. Readers should not be misled about sim versus slot, and style checks should stop flagging these names. Behaviour must not change.

The preferences class currently uses snake_case in two places. One is the parameter of putServerSyncPeriod, which is written into shared preferences as a string. The other is the local in upgrade() that holds the stored preference version; it is compared against 2 and 3 to decide which migrations run. The CurrentCallInfo constructors take an int called simId, but every constructor stores it in mSlotId and the class exposes it through getSlotId(). The name suggests a SIM or subscription id when the value is a slot. That confusion matters here because the multisim code maps subscription ids to slots. In Api22Multisim.extractSlot, a local array is named EXTRA_SLOTS and the loop variable is named EXTRA_SLOT_ID. Both look like static constants next to the real constants EXTRA_SLOT_ID_21 and EXTRA_SLOT_ID_22, which makes the loop harder to read.

The fix is a pure rename to camelCase. I rename in_seconds to inSeconds, prev_version to prevVersion, simId to slotId in all three constructors including the delegating this(...) calls, and the array and loop variable to extraSlots and extraSlotId. I am not introducing a type for slot versus subscription ids. That would be a larger API change, and the confusion here is only about naming. The local simID inside upgrade() names a preference key string, not a slot, so I leave it alone.

Callers are unaffected, because Java parameter names are not part of the call signature. Even so, any other files touched in the same cleanup probably need a similar look. The upgrade comparisons must keep exactly the same thresholds, and the multiplication by 60 must stay. No new tests are needed. The existing tests for the sync-period migration and for extracting the slot from intents should pass unchanged, which confirms the renames kept behaviour the same.